In LocalAppPackageFragment, the progress bar field is called progressBar3. The name says nothing about what the bar does. It should be renamed so it reads as the wait indicator that is shown while the local APK list loads. Behavior stays the same, and only readability improves.

The fragment binds its ProgressBar with @BindView(R.id.progressBar3) into a field that is also named progressBar3. The only use I see is in the Runnable posted to selectAppInstallBtn, which hides the bar and then gives mTempApklist to mAdapter. So the bar is a loading indicator. I'll rename the field to waitProgressBar and keep the layout id progressBar3. Renaming the id too would mean editing the layout XML and any other references to R.id.progressBar3, and that is more churn than this cleanup needs.

Butter Knife's generated LocalAppPackageFragment_ViewBinding assigns and clears the field by name. It has to assign target.waitProgressBar, keep finding the view by R.id.progressBar3, use the new field name in its error message, and null out the new field in unbind. Otherwise the build breaks. I still need to check whether anything else refers to progressBar3 through this fragment. To test it, a build is enough, plus a check that the bar still hides once the list appears.